The compare-spending full-pager fragment is littered with redundant casts. Every loop that builds the month labels for the kWh, dollar and gallon views wraps the result of getMOD() in a (String) cast, even though the value is already a string. The same cast appears where the chart's x-axis labels are built. The IDE and lint flag each one as an unnecessary cast, which clutters the warnings list and hides real problems. The casts should go, with behaviour staying exactly the same: same month labels, same chart axes, same selection handling.

The fragment has many near-identical loops. Each walks one of the static lists on CompareSpending_Detail_Fragment (CS_kwh_currentdata, CS_dollar_currentdata or CS_gallon_currentdata), clears and refills monthslist, and adds one label per entry taken from getMOD(). Two more loops build an ArrayList of x-axis values from arrListCurrentData for the chart. Every one of these calls is written as (String)…getMOD(). The code already uses getMOD() without a cast elsewhere, for example when it passes the value straight to tv_selectedmonth.setText. That tells me the getter probably already returns String, so the cast adds nothing. I still need to confirm the declared return type on the model class before relying on it.

The warnings come from that leftover cast. A cast from String to String is a no-op at runtime, so there is no bug, but the compiler and lint report each occurrence. There are well over a dozen of them in this file alone, which makes the warning output noisy. The companion cleanup in Fragment_Usage_Rate is the same kind of fix: it drops an (int) cast on the result of Constant.getPixels when building layout params. That cast is redundant only if getPixels already returns an int, and I should check that too.

The simplest fix is to remove the cast at each call site and leave everything else as it is. I considered folding the repeated loops into one helper that takes a data list and fills monthslist. The code clearly suggests that, since the same few lines appear for every button and state transition. But that is a structural refactor touching the click-handling and state logic around currentstate1 and water_gallon. I want this change to be purely mechanical, so that it is obviously behaviour-preserving and easy to review. Deduplicating the loops can come later as its own piece of work. Changing getMOD()'s signature is also out of scope.

On edge cases, removing a String-to-String cast cannot change null handling. A null from getMOD() was passed through by the cast before and is passed through directly now. In the x-axis loops, the dayofmonth + "" concatenation still turns a null into the text "null". That is unchanged, and I am not touching it here. Loop bounds, the index-based xVals.add(i, …) and the clearing of monthslist all stay exactly as they are. If any of the lists were typed with a raw or wildcard element type, dropping the cast could break compilation. So the build itself is the real check that every list carries a concrete element type whose getMOD() returns String.

Nothing else in this file needs to change alongside the casts. I should, however, search the rest of the project for other (String)…getMOD() patterns on the same model. This fragment is probably not the only place the habit shows up, and doing them together keeps the cleanup consistent. The getPixels cast in the usage-rate fragment belongs to the same sweep.

For verification, a clean compile with those unnecessary-cast warnings gone is the main signal. Behaviour should be pinned by a check that, for a given data list, the month labels built for kWh, dollar and gallon views, and the chart's x-axis values, are identical in order and content to the getMOD() values. Switching between the kWh, dollar and gallon buttons should still show the same selected month text and chart labels.